The stub-server test suite still leans on fixed sleeps and on numbers that can clash. In the profile tests, new mobile numbers come from the clock on their own rather than from the suite's shared source of unique names, so they could match a mobile another test already registered on the shared server. The gallery-to-crop test also tries to prove that a cancelled crop uploads nothing by sleeping briefly, which proves little and adds time. The profile tests should use clash-free mobiles and check only what they can check reliably.

Today newMobile builds "1" plus ten digits of System.nanoTime() modulo 10000000000L. This works apart from unique(), which the rest of the suite uses for accounts and mobiles on the shared server, so the two sources can overlap. unique() is becoming fixed width: five digits of nanoTime plus a three-digit serial. I will parse unique("") as a long, pad it to nine digits and put "15" in front. That keeps eleven digits with a plausible prefix and ties uniqueness to the serial counter instead of raw clock bits.

cancelledCropSendsNothing picks a gallery image, checks that the crop intent carries the chosen Uri as UCrop.EXTRA_INPUT_URI, then returns RESULT_CANCELED. It then sleeps 300 ms, idles the main looper and asserts that the file count has not changed and that user().icon is "". That is a negative check resting on a fixed sleep. Other tests are swapping sleeps for waitFor on a positive signal, such as the reconnect count, but "nothing happened" gives no event to wait for, so any wait is a guess. Rather than keep a guess, I will narrow the test to the part it can prove: the chosen picture reaches the crop as its input. I will rename it galleryPictureGoesToCrop and make the comment match. Imports such as ShadowLooper may then be unused in this file and need a look.

The test should still fail if the gallery result does not start the crop, or starts it with a different Uri.